The message parsers across our lite protobuf classes (Address, DeliveryInfo, LocationInfo and others) wrap sub-message reads and merges in explicit downcasts that add nothing: the expressions already have the target type. The casts clutter the hand-maintained parsing code, trigger redundant-cast warnings, and make the merge pattern inconsistent between fields. We want the parsing blocks cleaned up so every sub-message field reads the same way, with no change in behaviour.

In Address's parse loop, the case 26 block reads a PostalAddress through its parser and casts the result to PostalAddress. It then assigns postalAddress_ either that value or `postalAddress_.toBuilder().mergeFrom(value).buildPartial()`, again cast. The case 42 branch for deliveryZone_ already reads without a cast, but it still casts the merged result to Address.DeliveryZone. I believe `input.readMessage` is generic over the parser's type, and that `toBuilder()...buildPartial()` probably returns the concrete message type through the builder's generics. If so, these casts are no-ops, which matches the deliveryZone_ read already compiling without one. I'll double-check that the external PostalAddress and com.google.type classes expose the same typed builder and parser signatures.

The fix is to drop the casts and leave everything else as it is: the null check that picks the fresh value or merges into the existing one, the field numbers, and the extension registry. The same pattern appears in DeliveryInfo, LocationInfo, GetCurrentAddressResponse, GetAndUpdateLocationInfoRequest (including the LatLng read) and BannerPanel, so I'll sweep all of them together. A successful compile is the main check. A parse test should feed two occurrences of the postal address field and confirm the two are merged rather than the second replacing the first.